In the MainActivity test class, a few small patterns are copied around. Several tests cast the shadow WebView's chrome client to MainActivity.GameWebChromeClient right inline. The tests for the external-scheme URL override and for the download listener both repeat the same three lines: take the next started activity, check that its action is ACTION_VIEW, and check its data string. I want these tests to read more clearly and to be easier to extend. Their behaviour and what they assert should stay exactly the same, and production code should not change.

Right now, splashEndsOnLoadedAlertOrFullProgress and imageUploadHandsPickedImageToPage each cast web.getWebChromeClient() to MainActivity.GameWebChromeClient. The splash test does this twice, because it calls start() a second time and has to fetch the new client. The URL-override test and downloadOpensUrl each pull the next started activity from shadowOf(activity). They assert that its action is Intent.ACTION_VIEW and that getDataString() equals the expected URL. That covers weixin://wap/pay?id=1 in one test and http://game-portal.example/a.apk in the other. None of this is wrong. It is just duplication that makes the test bodies noisier than what they are actually checking.

I'll add two private helpers next to the existing splash() helper. The first returns the cast chrome client. The second takes a URL and runs the three assertions on the next started activity. I considered a setup-level field that caches the chrome client, but that would break the splash test. The second start() builds a fresh activity and WebView, so a cached client would be stale. A method that reads web.getWebChromeClient() each time it is called always sees the current shadow, because web is reassigned in the setup path. That's also why the splash test still reassigns chrome = chrome() after its second start() rather than reusing the first value.

Edge cases are about order and state. assertOpened consumes the next started activity, so it has to run at the same point where the inline code ran. In the override test, that means after the assertNull check on the non-external URL. That check has already confirmed that nothing was started for the in-domain game URL, so the weixin intent is the next one in the queue. If no activity was started, view would be null and the helper would fail with an NPE. That is the same failure the inline code had, so the strictness stays the same.

Nothing outside this test class needs to change. The Intent import is still used inside the helper. The tests should keep pinning down the same behaviour as before. The loaded alert and full progress should clear the splash, and a non-matching alert should not. A picked image should be handed back to the page. In-domain URLs should stay in the WebView, while foreign schemes and downloads should open through an ACTION_VIEW intent with the exact URL.